The search screen no longer builds because its hot-search and keyword-search requests still call the old reactive method name on HttpClient. Point both requests at the current reactive call so search works again with the same endpoints, bodies and parsing.

NewSearchActivity uses the Flowable-returning HttpClient call in two places. One is the hot-search load, which is zipped with history loading and passes a null body. The other is the keyword search, which sends jsonObject.toString(). Other screens are switching at the same time: callback-style calls that take a context move to `request`, and Flowable-style calls move to `post`. So the HttpClient names were probably swapped, and this file still uses the old Rx name. The fix is a plain rename to `post` at both sites. The paths, the ResponseParser mapping, BaseResponse::getData and the schedulers all stay as they are. I am not adding a wrapper or alias, because the rest of the project is being moved to the new names.

One thing still needs a look: whether the reactive `post` accepts a null body the way the old call did, since hot search depends on that. A test should check that both endpoints still get the same path and body. It should also check that the zipped hot-search and history result is still emitted.